The volume control screen, like the other settings screens, wires up its banner ad through classes and calls with unclear names such as h_2, d1_2 and MobileAds.a. Nobody can tell what runs when the ad container is posted to, or what the ad field holds. I want the banner setup to read plainly and to behave the same way on every settings screen.

Right now Volume_ControlActivity calls MobileAds.a with a VolumeOrAppInitTask. It posts a k.d1_2 built with (1, this) onto ad_view_container and keeps the banner in a field typed u1.h_2. Settings_ChangeActivity and Speech_RatesActivity do the same job through other oddly named runnables, androidx.emoji2.text.m_2 and androidx.activity.k_2. So three screens reach one behaviour through three unrelated classes. I'll add one runnable, BannerPostTask(activity, tag), in a tasks package. It creates the AdView, sets the banner unit id, clears the container and adds the view, stores the view in the right screen's holder field (bannerAd on LanguagesActivity), then sets the size and loads a request. The number argument is only a caller's tag and selects nothing, so I move it after the activity. The holder field becomes ads.AdView, and the init call becomes MobileAds.initialize. The constant defaultVolume is probably used as a flags argument rather than a volume, so I rename it defaultFlag. I still need to check every place that references it.

Because the container is cleared before the banner goes in, posting twice leaves one banner, not two. The Settings and Speech Rates screens change in the same way. A Robolectric test should idle the main looper and then assert that the container has exactly one child and that this child is the screen's adHolder.